The earn screen fragment does not build against the libraries it uses. Its progress HUD, Picasso image load, and Volley request queue and header override are called through single-letter methods such as a(), c(), b() and g(). Those are not the public KProgressHUD, Picasso or Volley methods, so the fragment is unreadable and will not compile alongside the rest of the app, which now uses the real APIs. The fragment should call the documented library methods. Its behaviour must stay the same: same HUD label and dimming, same notice image, same request headers and queue handling.

Right now the fragment creates its HUD with KProgressHUD.create and setStyle(SPIN_INDETERMINATE), which are real calls. It then chains .a("Please wait"), .a(0.5f) and .a(false). Everywhere else it shows the HUD with progressHud.a() and hides it with progressHud.c(). The notice image loads through Picasso.get().a(AppUtils.appVersion). Inside the two Volley error listeners it calls queue.b(). The anonymous request subclasses override a method named g() to return the User-agent header. It is unclear what these one-letter names point to. They are not the KProgressHUD, Picasso, RequestQueue or Request methods, so the file cannot compile against those libraries.

The fix is to map each call to its real method by reading its argument type and its job. The three chained setters take a String, a float and a boolean, so they become setLabel, setDimAmount and setCancellable. The no-argument call made before network work is show(), and the one called on every completion, error and failure path is dismiss(). Picasso's entry point for a URL string is load(). The call in the error listeners that shuts down the queue is RequestQueue.stop(). The method that returns a header map on a Request subclass is getHeaders(). The sibling adapter that builds the same HUD and Volley requests is being moved onto these same names, and so are the new main and login activities. Keeping the fragment on the same vocabulary keeps the codebase consistent.

I could instead add a small wrapper exposing a(), c() and the others and delegating to the libraries. That would keep the call sites unchanged, but it would preserve names nobody can read, and it is pointless now that every other caller uses the library API directly. A plain rename at each call site is smaller and clearer.

The header override is the case that matters most. If the name stays wrong, there are two outcomes. Either @Override refuses to compile, or, if some superclass method with that name exists, Volley never calls it and the User-agent header is silently dropped. Renaming to getHeaders() makes Volley send the desktop Chrome User-agent string as intended. Where the HUD calls sit also matters. Every path in fetchCampaign, verifyCampaignPage, checkCampaignCount, submitAction and the rewarded-ad callback must keep its dismiss in exactly the branch where c() was, so the HUD never hangs on screen. The queue should still stop only in the error listeners, as it does now.

Beyond these call sites, the imports and field types at the top of this file probably still need a look. The progressHud field, the queue, the request class and the response and error listener interfaces and their callback method names have to use the real KProgressHUD and Volley types. The earlier part of each request, where the listener's response method is declared, has to match Listener.onResponse. The QuantityAdapter imports show that the same kind of mapping is needed there.

The first test is that the fragment compiles against the real KProgressHUD, Picasso and Volley artifacts. Beyond that, a test should check that the HUD shows before fetchCampaign starts work and is dismissed on success, on an API error, on an exception and on onFailure. It should check that requests built in verifyCampaignPage and checkCampaignCount carry the User-agent header from getHeaders(). It should also check that, with followerLimit equal to 1 and a non-empty appVersion, the notice image becomes visible and Picasso is asked to load that URL.